The lawsuit screens (preserve, execute, judge, and their shared base activity) still refer to the stage type enum and the toast helper by their old names. The rest of the project has moved to the renamed stage-type enum and toast widget. These screens need to follow that rename so the app builds and keeps behaving as before. That means the same "参数错误" toast on a bad type extra, the same banners, and the same remind-time lookups.

PreserveActivity currently imports LawyerServiceTypeConstant and ToastUtils. It reads the type extra, which defaults to -1, through LawyerServiceTypeConstant.getTypeById. On a null result it calls ToastUtils.showToast with "参数错误" and binds nothing. Later it fetches the remind time with remindTimeService.getRemindTimeByCaseKey(caseKey, LawyerServiceTypeConstant.Preserve). The enum and toast helper are being renamed to JudgeTypeConstant and ToastMessage (with a show method), so every reference here has to move with them. That covers the type field, getTypeById, the Preserve constant and the toast call.

This is a pure rename, so I keep all control flow as it is. The null check stays, as does the -1 default and the toast text. In PreserveActivity the layout is still set before super.onCreate. I don't want a compatibility alias that keeps the old names alive. It would leave two names for the same enum, and the base class signatures (openChooseFileDialog, addOpenCourtTime, deleteOpenCourtTime, addFile) are switching to JudgeTypeConstant anyway. Subclasses must pass the new type to those methods or they won't compile. ExecuteActivity and JudgeActivity need the same treatment, including JudgeActivity's banner branches on Arbitrate, FirstTrial, SecondTrial and ThirdTrial and its loadOpenCourtTime parameter.

I still need to check that RemindTimeService's getRemindTimeByCaseKey and getRemindsTimeByCaseKey now accept JudgeTypeConstant. I also need to confirm the renamed enum still has Preserve, that getTypeById still maps ids the same way, and that ToastMessage.show takes both a String and a string resource id. A test should start the activity with no type extra and assert the toast appears with no views bound. It should also check that a valid Preserve id still loads the relieve date from the stored remind time.